In AdStateHolder, the fields and parameters that hold the last ad event's details have names that don't match their types. A field of type AdPlacement is called adType, an AdFormat is called adSource, and an AdScene is called adCategory. The event parameter to updateState is called adResult. This makes the replay and broadcast calls hard to check, since you can't easily see whether arguments are passed in the right order to onAdEvent. The names should match the types they hold, with no change in behaviour or in the public method signatures.

Right now AdStateHolder keeps the last event in four static fields. addListener replays them to any listener not already registered, and updateState overwrites them and then sends the new values to every registered listener. Each of these calls passes arguments in the order event, scene, placement, format. The trouble is that the field names don't say which value is which. adCategory holds an AdScene, adType holds an AdPlacement and adSource holds an AdFormat. To confirm the arguments are in the right order, I have to look up each declared type. The parameter names of updateState have the same problem, and they shadow the fields, so that is where confusion is most likely.

I'll rename the fields and the updateState parameters to state/event, scene, placement and format so each name matches its type. I'm keeping the types, the argument order and the method names exactly as they are. That way no caller needs to change: Java callers bind by position, and parameter names aren't part of the signature. I'm also not touching the copy-on-write iteration or the replay-once rule in addListener. The comments already describe both correctly, and this work is only about readability. The fields are private, so the rename shouldn't reach outside this class. Anything that reaches these fields by name through reflection would still need checking, though I doubt anything does.

Since behaviour shouldn't change, the existing tests should pass as they are. One useful test would call updateState with distinct scene, placement and format values. It would then check that a listener added afterwards receives exactly those values, in the event, scene, placement, format order. That would catch an argument swap that a rename like this could easily slip in.